The goal-map UI tests only pass because some test classes force an extra-tall screen through a Config qualifier, or lay out lists by hand. On a normal screen, the views they tap are off screen. The tests should reach those views the way a user would, by scrolling to them, so they keep working at the default screen size.

Right now `tapRow` in GoalMaps taps the row, or the child view with the given id, straight away. On a default-height screen that view may sit below the fold, and the tap only works because `BuildGoalMapTest` carries `h2000dp`. `goalMapPage` switches the profile pager to `Page.PROFILE` with a smooth scroll and then idles the main looper so the page animation can settle. I'm dropping the tall-screen qualifiers, so every tap on a possibly hidden view needs to be preceded by a scroll. `Jobs.scrollTo(View)` idles briefly, then calls `requestRectangleOnScreen` so the enclosing lists and scroll views bring the view on screen. I wrap the `tapRow` target in it. That covers both cases, the row itself when id is 0 and a child of it.

For the pager, I call `setCurrentItem(..., false)` instead. A non-animated switch makes the extra idle unnecessary. Later scrolls idle on their own anyway. A test should pin down that BuildGoalMapTest and the goal-map pages pass without any height qualifier. Other helpers that tap settings rows or list cards need the same treatment, and `settingsRow` is one of them.